On the create-coupon screen, typing something into the discount amount field that is not a valid number, such as a lone ".", crashes the screen on submit instead of showing a message. The form should treat unparseable price text like a missing amount: show the usual "请输入优惠金额" toast and refuse to submit, so users can correct the input without the app crashing.

Right now validateForm checks that the price text is not empty, then calls Float.valueOf on it directly and compares the result against zero. Any non-empty text that Float cannot parse throws NumberFormatException out of validateForm. The later conversion to cents, where the code multiplies by 100 and truncates to an int, has the same exposure, and its comment admits it. The root cause is that the validation only guards against empty and non-positive values, not malformed ones.

I'll parse the price once inside validateForm, catch NumberFormatException, show the same "please enter the amount" toast and return false. Then I reuse the parsed value for the greater-than-zero check. That keeps the existing toast text and check order. I'm keeping this change to the price field only. The other Float/Integer parses keep their current behaviour, so I'll narrow the doc comment to say that outside the price field, text that is not a number still throws. I'll also update the comment at setC_amt to say validation now rejects empty, non-numeric and non-positive price text before that line runs. A test should cover ".", "abc", "0" and a valid "12.5" in the price field. The first two should show the amount toast and return false without throwing, "0" should give the greater-than-zero toast, and "12.5" should pass this check.